The in-call screen's caller-info code still builds a contact URI through the deprecated `Contacts.People` provider API and then throws the result away. This leftover does nothing useful and keeps a dependency on an obsolete API. It should go, with caller display behaving exactly as it does now.

In the caller-info path of InCallScreen, when contact info is found, the code sets callerName, callerNumber and label from the info object. It then calls ContentUris.withAppendedId on Contacts.People.CONTENT_URI with info.person_id and discards the returned Uri. It was probably once meant to load a contact photo or to link to the contact, but nothing uses it now. It is dead code that reads a deprecated provider constant. The call only builds a Uri and returns it, so removing it changes no behaviour. I'll delete the statement rather than migrate it to ContactsContract, since migrating would keep a call that still does nothing.

With that call gone, the imports of ContentUris and android.provider.Contacts are probably unused in this class, so I'll drop them too. Before that I need to check that no other part of InCallScreen still references either one. The else branch that falls back to R.string.unknown stays as it is. A test should confirm that name, number and label still display for both known and unknown callers.